The kernel never performs offline data authentication. Every transaction is marked "offline data authentication was not performed" in the TVR, even when both the card and the terminal support SDA, DDA or CDA. As a result, terminal and issuer action analysis work from the wrong picture, and cards that should be checked offline pass unchecked. The kernel should choose the best method that both the card's AIP and the terminal capabilities allow, and verify the card's certificates and signatures with the loaded CA keys. It should set the correct TVR failure bits and honour the existing contact CDA and revocation settings.

Today `check` unconditionally sets bit 0x80 in the first TVR byte, which means "ODA not performed", and does nothing more. Records named by the AFL are read and fed into `addCardData`, but nothing collects them as static data to be authenticated. GENERATE AC is sent with the requested cryptogram type alone, so a card is never asked for a combined signature. The result is that SDA, DDA and CDA cards are all treated as unauthenticated.

I will replace that blanket bit with an authentication step at the end of `check`. The method comes from the AIP's first byte and the third byte of the terminal capabilities, tried in order of preference: CDA, then DDA, then SDA. I keep the chosen method as the TVR bit its failure would set (0x04, 0x08 or 0x40), so marking a failure is a single OR. When no method is shared, 0x80 is still set, which preserves today's outcome for cards without ODA. The static data has to be built while records are read. Only the first N records of each AFL entry count, where N is the entry's fourth byte. For SFIs 1 to 10 only the template's value counts, so I must skip a tag and a length that may use the 0x81 form. For SFIs above 10 the whole record counts. If 9F4A lists the AIP tag, the AIP is appended after the records.

Verification is a chain. First, the issuer key is recovered from tag 90 with the CA key found by RID and index; this needs a lookup on `CaPublicKeyStore`. The recovered certificate is checked against the PAN prefix, its expiry date and, where configured, the revocation list. The ICC key is then recovered from 9F46, checked against the full PAN and expiry, and hashed over the static data. One recovery routine can serve every certificate and signature: it checks the 6A header, the format byte, the BC trailer and a SHA-1 digest over the body plus extra data. That routine must left-pad the `modPow` result, because leading zero bytes vanish from `toByteArray`. A key modulus longer than the room in its certificate continues in the remainder tag. A missing CA key or certificate also sets 0x20, "ICC data missing".

SDA and DDA can be finished before terminal action analysis. SDA stores the data authentication code in 9F45, and DDA runs INTERNAL AUTHENTICATE with the DDOL data and stores 9F4C. CDA cannot be finished early, because the signature arrives with GENERATE AC. For CDA, I set bit 0x10 in P1 only when the ICC key was recovered and a TC or ARQC is requested. It is also skipped for a contact ARQC at GENERATE AC1 when `cdaModeOfOperationNeverAtGenAC1Arqc` says so. After the response, I verify the signature against the unpredictable number, the CID and a hash of the PDOL data, the CDOL1 data and the other response objects, leaving out 9F4B. On success the recovered cryptogram becomes 9F26. On failure I set 0x04 and decline whenever the card did not already return an AAC.

Contact CDA failures found before GENERATE AC should only set the TVR bit early when `detectCdaFailureBeforeTAA` is on. Otherwise the bit is left for the post-GENERATE AC check, which also catches the case where CDA was never requested because the ICC key is missing. The revocation check applies to contactless always, but to contact only when `isCertificateRevocationSupported` is set. The exact names and defaults of these settings still need a look in the configuration classes.

Tests should cover several cases. A card with no shared method should still get 0x80. A valid SDA card should produce 9F45, and a corrupted signed static application data should set 0x40. DDA success should store 9F4C. A CDA success should replace 9F26, while a CDA failure on an ARQC should set 0x04 and decline. A missing CA key should set both 0x20 and the method bit. The static-data build should be tested for SFI 11 and higher records, for a 0x81-length template, and for an AFL whose authentication count is lower than its record range.